The Start Server dialog in the browser does nothing. Typing a port and pressing OK leaves the dialog open, with no server started and no change of session. Pressing OK should start a server on that port, serving the browser's own databases folder, and switch the browser's session to it. The dialog should then close. An empty port should get a prompt instead. A failure, such as the port already being in use, should show the error and keep the dialog open so the user can try again.

Right now performActionOnOk and connectServer in StartServerFrame are empty bodies, so OK has no effect. I'll have OK trim the port field first. If it's empty, it shows "Enter the port number" through Utility.showMessage and returns. Otherwise it calls DaffodilDBServer.start with the parsed port and DaffodilDBBrowser.getDatabasePath(). The server then serves the same folder the browser works on and doesn't need a separate data directory. If start throws, for example on a port that is already bound, I show the exception as an error message and return before dispose, so the dialog stays up. On success I build the RMI path to localhost on that port with DaffodilDBServer.NAME and hand it to connectServer. connectServer calls DaffodilDBBrowser.connect, reports any failure, and refreshes the main frame with showSession.

I'll reuse connectServer rather than switching the session inline, so there is one connect path. Whether anything else calls connectServer still needs a look. A non-numeric port would make parseInt throw inside the try, which is caught and shown. The field probably limits input to digits anyway.

The test should cover these cases:
- pressing OK with an empty field shows the prompt;
- a free port leaves the dialog closed;
- the registry on that port serves a connection to the system database;
- the browser's session object is a new one;
- a second start on the same port shows a message and the dialog stays open.